The JSON helpers are named getJsonObjectOrEmpty and getStringOrEmpty. New code, such as the login request parsing for the shop page, calls them as getJsonObject and getString. Rename the helpers so those callers compile. Their never-null, empty-on-failure behaviour must stay as it is.

Today the JsonUtils helpers getJsonObjectOrEmpty and getStringOrEmpty never return null. The object helper gives back a new empty JSONObject for a null parent, a missing key or a value that is not an object. The string helper turns absent, null or unreadable values into "". The new LoginInfo.fromJson calls JsonUtils.getJsonObject(param, "params") and JsonUtils.getString(params, "navType"/"url"), so it won't compile against the current names. I'm renaming the two methods rather than adding wrapper methods beside them. I'm keeping the bodies and the comments that explain the empty-value behaviour.

There's a risk in dropping "OrEmpty" from the names: readers may expect null or an exception back. The comments have to carry that meaning now. Any other callers of the old names probably need updating too, so I'll search the project for them. A test should pin down three cases: a null parent gives an empty object, a non-object value gives an empty object, and a JSON null string gives "".